The issue model used by the bookshelf has field names that no longer match what they hold. The "free" flag means the issue is downloaded. "favorite" means an update is available. "downloaded" means the issue has been opened. "sortOrder" holds the category, "price" holds the total file size, and "fileSize" holds the shelf priority, with several other fields misused in the same way. Anyone reading the shelf, store or list-loading code has to remember this mapping, and a comment in the list loader even warns about it. I want every field named for what it actually contains, so the code reads correctly without a translation table.

Today IssueInfo is a generic book record, with fields like publisher, series, isbn, language, tags, price, favorite and free. None of these match what the server sends for an issue. BookListTask and BookStore fill it by reusing slots. The description goes into author, orientation into description, the cover into thumbnail, the preview list into date, the ribbon into coverImage, the version into imageUrl and the keyword into version. The total size goes into price, and priority goes into the int fileSize. BookShelfAdapter then reads isFree() to decide whether a book is loaded, isFavorite() for the update ribbon, and !isDownloaded() to mean "new". The comment in BookListTask describing this mapping is the only thing holding it together.

The cause is simply that the class was never reshaped for this data. The code suggests two fixes. One is to keep the names and improve the comments. The other is to rename. Comments already exist and have not stopped confusion. For example, the readBooks doc talks about a "sort order" that is really a category. So I am giving IssueInfo fields named for their contents: orientation, type, ribbon, coverUrl, updateAvailable, dateString, keyword, previewImages, updateDelete, appleStatus, loaded, pagesUrl, priority, opened and categoryId. I am dropping the generic ones that nothing fills meaningfully. author stays as a field, but readBooks and BookListTask no longer write the description into it. version now holds the version rather than the keyword.

Types need care. fileSize becomes a double because it now receives totalSize, which previously went into the double price. Priority, which used to sit in the int fileSize, gets its own int field. Any caller that used getFileSize() as an ordering key probably relies on int arithmetic or comparison. It has to move to getPriority(), and I still need to find where the shelf sorts. appleStatus and updateDelete keep receiving the literal strings "null" and "YES" from BookListTask, so their contents do not change, only their names. getRibbon() is called with toLowerCase() in the adapter just as getCoverImage() was, so a missing ribbon behaves the same as before.

Callers have to move in step. In BookStore, getBookStatus sets loaded, updateAvailable and opened from iss_loaded, iss_update and iss_isopen, and readBooks uses the new setters for cover, preview, pages link, orientation and type. saveBook probably reads these fields back through the old getters and needs the same treatment so its columns still line up. The encrypted columns must keep pairing with the same values. BookListTask drops its mapping comment and calls the matching setters. BookShelfAdapter renames its locals and reads isLoaded, isUpdateAvailable, isOpened, getCoverUrl and getRibbon. The IssueOpenClickListener doc now says it checks the opened flag. I still need to look at that class and any other caller of the removed getters, since the compiler will flag them.

IssueInfo is Serializable. If instances are ever written to disk or passed in intents or bundles across an upgrade, the changed field names will affect that. I need to check whether anything persists it that way rather than only passing it within a running process.

A test should build an IssueInfo through BookListTask's parsing, or set it up directly, and then round-trip it through saveBook and readBooks. It should assert that description, cover, preview images, download and pages URLs, orientation and type come back in the same-named getters. It should also check that getBookStatus maps iss_loaded, iss_update and iss_isopen to isLoaded, isUpdateAvailable and isOpened, including the all-false branch when the cursor is empty. Finally, it should pin down that categoryId falls back to 0 for a non-numeric cat_id and that priority and fileSize hold separate values.